The app's dependency graph does not hold together. The activity and fragment components ask the application component for a module, several providers and a DAO factory under names it does not expose. The retained-component builder is also not the one those components are built to work with. The graph should resolve end to end, so that those components get their dependencies from the application component. Each singleton, such as the user repository, metrics tracker, purchases manager and chat repository, must still exist only once.

Right now ApplicationComponent keeps its singletons in provider fields such as userRepository, metricsManager, coinsReplenisher and chatRepositoryImpl, and holds the context module as contextModule. The downstream components reach for different names: applicationModule, userRepositoryProvider, metricsManagerProvider, coinsReplenisherProvider, chatRepositoryProvider and a static provideUserFriendDao. Renaming the existing fields would break every current reference to them. Adding fresh providers, or new SwitchingProvider cases, would build second instances of objects meant to be single. So I add thin aliases instead. Each alias is a lambda that calls get() on the field it names, and applicationModule is assigned the same ContextModule as contextModule in the constructor. provideUserFriendDao simply returns provideUserDao(component).

One edge case is timing. The lambdas are field initializers, so they exist before initialize() runs. They read the target field only when get() is called, so they pick up the real providers as long as nothing calls them before construction finishes. I also change retainedComponentBuilder to return a FragmentComponentBuilder built on singletonCImpl, the builder the downstream code works with. I still need to check that it fully meets the RetainedComponentBuilder contract. Other pieces must line up too:
- the database needs the DAO and getInstance names the graph calls;
- the base classes need to implement the Hilt component interfaces;
- the Hilt application's component manager has to actually construct ApplicationComponent with a ContextModule;
- the view-model builder needs savedStateHandle and build().

Tests should check that each alias yields the same instance as its source field and that applicationModule is the same object as contextModule. They should also check that provideUserFriendDao returns the same DAO as provideUserDao, and that every call to retainedComponentBuilder gives a new builder tied to this component.